The growth-album comment editor no longer compiles. The voice view it uses, the comment model it edits and the shared `ScreenUtils2.dp2px` helper have all changed their Kotlin-facing APIs. The editor still calls them the old way: it reads and writes the comment's voice as a plain property, and it calls getter- and setter-style methods on the voice view. The screen needs to build again against the current APIs and behave exactly as before. That means loading an existing voice, recording or deleting one, running speech-to-text, saving the comment, and leaving without a prompt when nothing was entered.

Today `GBCommentEditAct` talks to `GBVoiceView` through `getMDialogViewModel()`, `setMOnVoiceClickListener(...)` and `isVoiceEmpty()`. That is how Kotlin sees Java getters and setters. The voice view now exposes these as Kotlin properties, so the calls have to become `mDialogViewModel`, an assignment to `mOnVoiceClickListener`, and a read of `isVoiceEmpty`. The comment model goes the other way. It no longer offers a `voice` property, so `mModel?.voice = voiceMO` becomes `setVoice(voiceMO)`, and every read goes through `buildVoice()`. The same kind of break shows up in the config pager. Its fragments' `btnTxt`, `descTitle` and `descSubTitle` are now read through explicit getter calls, and `dp2px` is called with float literals there. So this editor is one of several call sites I'm fixing for the same reason.

Every place that touches the voice needs to move to the new calls. That covers the observer on the dialog view model and the delete listener with its `canDelete()` guard on `mIsConverting`. It also covers the bind step, where `voiceView.setData` is fed and `tv_transfer` is shown or hidden based on whether a voice exists. Then there are the four save parameters (`voiceFile`, `voiceDuration`, `bucketName`, `objectKey`), the speech-to-text path that reads the voice into `voiceModel`, and the empty check in `onTryToSave`.

I'm doing a straight call-for-call swap and not restructuring, for example by pulling the voice into a local once in the save path. That keeps the change mechanical and easy to review. The catch is that `buildVoice()` now runs several times per save and twice in bind. If it builds a fresh object each time, the results should still be equivalent, but I want to confirm that it has no side effects and that it returns null when no voice is set. A null model still falls through `?.` to the `""` defaults, and a missing voice should still give empty strings for all four parameters.

Tests should pin down the following behaviour:
- A model loaded with a voice shows it in the voice view and makes `tv_transfer` visible. Without a voice, `tv_transfer` is `GONE`.
- Recording a voice through the dialog updates the model, so a later save sends its url, duration, bucket and object key.
- Deleting is refused while conversion is running.
- Backing out with empty text and no voice finishes the screen directly. Anything else shows the confirmation dialog.